The permission-handling code is hard to read because of vague names and a bare number. In PermissionDataManager the constructor parameter is called `permissions`, though it holds an InitBeforeBean. The stored "already requested" value is read into `str`. The runtime-permission check compares the SDK version against a literal 23. Readers have to decode all of this. The cleanup should make intent obvious without changing any behaviour.

PermissionDataManager's constructor takes an InitBeforeBean named `permissions`, stores it in mInitBeforeBean, and calls initPermissionData. While building tips, it reads the preference stored under the entry's first permission into `str`. If that value is non-empty, it clears isFirstRequest. preparePermissionDialog runs checkPermission only when SDK_INT is at least 23, and otherwise notifies the listener. None of this is wrong. The names just hide what the values mean. I will rename the parameter to `initBeforeBean`, call the preference value `requestMark`, and compare against Build.VERSION_CODES.M, which equals 23, so the `>=` condition stays identical. I am using the same `requestMark` name in PermissionManager's matching lookup so the two classes read alike. The same pass tidies nearby clutter in the agreement dialog, where a one-use boolean is folded into its `if`.

Edge cases stay as they are. An entry with an empty permission list still throws at `permissions[0]`. SPUtils is still read through TwConnectSDK's activity, and I am not fixing either here. Since these are local renames, no callers change. A test only needs to confirm that isFirstRequest and the API-level branch behave the same before and after.